Callers that print an enterprise product request or return ticket have to create the printer empty and then set its ticket and template type separately. They want to supply both when the printer is created, so the printer is never left half-configured. The existing no-argument construction must keep working.

Today EnterpriseRequestTicketPrintStrings only has an implicit no-argument constructor. requestTicket is a lateinit property and templateType defaults to 0, where 0 is the request ticket and 1 is the return ticket. Whoever creates it has to fill those in afterwards, and if requestTicket is never set, prepareAdvancedTemplate and the code after it will probably fail with an uninitialized-property error. I want a secondary constructor that takes the ticket and the template type and assigns both. For that, the class needs an explicit empty primary constructor so the secondary one can delegate to this(). The no-argument form stays available for any caller that still uses it. ReturnsOrderPrinter gets the same treatment, so the printers look the same to callers.

I am not turning these into primary-constructor val parameters. That would remove the no-argument form, and the base printer machinery or other callers may still rely on it. I need to look at the places that build these printers and move them to the new constructor where that fits. A test should build the printer with templateType 1 and check that it uses the return-ticket template. It should also check that a default-constructed instance still behaves as before.